The calendar test in GalleryTest checks too little. After tapping today's date, it only asserts that the title contains the current year. That is true on the calendar screen as well as on the day gallery, so it cannot tell whether the day view actually opened with its own title. It also does not check that going back via the owned-gallery tab restores the month title. The test should verify both transitions so that regressions in title handling are caught.

Today the test waits for today's cell in the eachDay grid to be tagged. It taps another day (2 if today is the 1st, otherwise 1) and confirms the calendar activity stays current. Then it taps today, opens the day gallery and asserts only that the customviewTitle text contains the year. The calendar's month title probably shows the year too, so that assertion passes even if the title never changes. I want to capture the title text before any tap, while the calendar is showing its month. After opening the day, I assert the title contains today's day-of-month and differs from the captured month text. After tapping the owned tab and waiting for the calendar to be current, I assert the title equals the captured month again, which pins down the "back to today's month" behaviour the comment describes. On the 1st the day number "1" might already be in the month title, but the not-equal check still covers that case.

The taps currently find positions through Photos.position, matching the day as a string. I'll switch to days.getPositionForView on the view returned by Photos.day. That is the same lookup the wait condition already relies on, so the tapped cell is the one we waited for rather than some other cell whose text happens to match.